When localized data is saved, the success callback reports true even if saving the rows to the database fails partway through. This happens because the DB save step swallows its own exceptions. Callers therefore believe the localization data is fully stored when some of it may be missing. The callback should signal success only when every row actually saved. A failed save should not be reported as success. The doc comment should describe this accurately.

Today saveLocalizedData serializes the list with Gson, calls saveLocalizedDataToDB, and then unconditionally calls successCallBack?.callBack(true). saveLocalizedDataToDB wraps its whole loop in a try/catch that logs and swallows the exception. A null resourceKey, or a null value or date on an existing key, ends the loop with earlier rows still saved, and the caller never hears about it. The existing comment even admits the callback gets true when rows failed. Only an exception from the JSON step skips the callback.

I'd rather not change saveLocalizedDataToDB to rethrow or return a result, since other callers may rely on it not throwing; that still needs a look. Instead I'll keep a private lastSaveFailed field. It is reset to false at the start of saveLocalizedDataToDB and set to true in its catch block. saveLocalizedData then calls back with true only if the flag is still false. On failure nothing is called back, which matches the existing behavior for a JSON failure rather than inventing a false callback. Because the flag is instance state, concurrent saves on the same manager could interfere; I'll assume calls are sequential. Tests should pin down three things: the callback fires true on a clean save, it does not fire when an item with a null resourceKey makes the save fail, and a successful save after a failed one fires true again.